Call sites that format counts and prices for display carry explicit (long) casts on every argument to NumUtil.formatNumber. The same happens with amounts given to the floating-number and animation helpers and with additions to lastSeen. The casts add noise and make these lines harder to read. They should go, and what players see for seed, store, gift and sell counts, shop prices and sale amounts should stay exactly as it is today.

In FarmScreen, every cell label for seeds, store items, gifts and sell items is built with NumUtil.formatNumber((long) x). Here x is a count field or the extra field of a PlayerStatus. The other call sites follow the same pattern: ItemGridView's cached priceText, ShopScreen's price, and SessionController's FloatingNumbers.show, startAnimation and the lastSeen accumulation. These are most likely int-to-long widening casts. If formatNumber takes a long, Java widens an int argument implicitly, and += into a long widens on its own too. In that case the casts do nothing and can simply go.

The one thing to confirm before dropping them is that formatNumber has no int overload. Such an overload would silently take over these calls and might format differently. I also need to check that count, extra, price and attrValues are not floating-point or long already. A cast from float or double would truncate, and without it the call could fail to compile or pick another overload. The same goes for the show and startAnimation signatures. I would rather remove the casts than add wrapper helpers. A helper would only add code, while implicit widening is the idiomatic form.

Behaviour should be the same, including for negative and large int values, since widening keeps the value. A test should pin down that formatNumber gives the same string for a few ints: zero, a negative value, a value that needs grouping, and Integer.MAX_VALUE. It should also check that lastSeen grows by exactly the sold amount.